The fields in TileViewArea carry names like `polygonBuilder2` and `cornerCoords2`. The "2" suffix means nothing, and "polygon" and "corner" say less than the fields actually hold. The coordinate array holds the view corners and also the mid-height edge points. The builder's only job is to produce `mapArea`. Anyone reading the zoom and map-area calculation has to work out these roles from the comments and the index arithmetic. The fields should be renamed so each name says what it holds or produces. Behaviour, copying and the public fields must not change.

TileViewArea extends BoundsHolder and adds a tile zoom level and a map polygon. When `updateBounds` succeeds in the base class, it does three things. It copies the four view corners into slots 0..7 of a twelve-element double array. It unprojects the left and right edge points at mid-height (y = 0) into slots 8..11. If both unprojections succeed, it computes `zoomLevel`, clamped between 1 and 16, and builds `mapArea` from the four corners using a reusable `BoundingBox.RegionBuilder`. The copy constructor duplicates `zoomLevel`, copies `mapArea`, and array-copies the coordinate buffer when it is non-null.

The problem is only readability. `cornerCoords2` is wrong twice. Its "2" suggests a second corner array that does not exist, and "corner" leaves out the edge points in slots 8..11. `polygonBuilder2` has the same unclear suffix and does not link the builder to the `mapArea` field it fills. Surrounding code in the project is being tidied the same way, with placeholder locals such as `rv`, `gxu` and `section2` getting descriptive names. This file should follow that pattern.

I'll rename the array `cornerAndEdgeCoords` and the builder `mapAreaBuilder`. I considered splitting the array into a corner array and an edge array. I'm not doing it, because `copyCornersTo` and `camera.unproject` write into one buffer at fixed offsets 0, 8 and 10. Splitting it would change those call sites and how the offsets are used, which is not a pure rename. I also considered naming the builder after "polygon" again. But the field it produces is `mapArea`, and tying the name to the result is more useful to readers. The Javadoc on the array already explains the slot layout, so the new name only needs to say it holds both corners and edges.

Both fields are private, so nothing outside this class can reference them directly. The public `zoomLevel` and `mapArea` keep their names. The copy constructor still needs the rename applied to both its null check and its `Arrays.copyOf` call. Every indexed read inside `updateBounds`, plus the two `unproject` offsets, must refer to the renamed array. Offsets 8 and 10 and indices 0..11 must stay exactly as they are. The builder chain must keep its `(y, x)` argument order for each corner. Mixing that order up during editing would quietly corrupt `mapArea`. I should still check other files for reflection or serialization that refers to these field names by string. That seems unlikely, but it would break silently.

Edge cases are the same as before. If either edge unprojection fails, the method falls through without updating `zoomLevel` or `mapArea`. A copy made from a source whose array is null keeps null. The builder is still reset before each build, so reusing it across calls behaves the same.

A test should pin down that behaviour is unchanged. For a fixed camera, `updateBounds` should return the same result and give the same `zoomLevel` before and after the rename. The resulting `mapArea` should contain the four corners in the same order. A copy should compare equal in zoom and map area. A camera whose mid-height unprojection fails should leave `zoomLevel` and `mapArea` untouched.